When the user comes back to the main screen after a long time away, the CMS pages, topics and region data stay as they were at launch and can be stale. Returning to the main screen should reload the CMS once 30 minutes have passed since the last load, and do nothing sooner.

Today onLifecycleEvent only logs the event, so a resume never triggers a reload. The 30-minute check already exists as GetTopicsContinuation. It expects the view model to expose when the CMS was last loaded, which it reads and moves on. It also needs a loading indicator it can set and clear. The view model already keeps launchCompletedAt, so I back a lastUpdateTime property with it rather than keeping a second timestamp that could drift. I add a nullable loadingKey that is null when no reload runs. On ON_RESUME I launch checkCmsUpdate(false) on the background dispatcher, so the lifecycle callback never blocks. The reload itself, reloadData, runs CmsUpdate, then safeRunner, then regionQuery.queryRegion, the same order the manual refresh probably uses.

A test should resume the view model with the last load set to 31 and to 29 minutes ago. It should count the CMS requests to the server and expect exactly one more load in the first case and none in the second. After the reload finishes, loadingKey should be back to null. The test can wait for lastUpdateTime to move forward, since that is the check's last step.